In the news detail info view, the log that should report the third item row's height and measured height after layout never appears. The measurements should be logged once after the row is laid out, without the logging repeating on every later layout pass.

Right now a Kotlin lambda is passed to addOnGlobalLayoutListener on llItemThird's viewTreeObserver. Inside that lambda the code only builds a ViewTreeObserver.OnGlobalLayoutListener via SAM conversion, and nothing ever registers it. So on every global layout the outer lambda runs, creates an inner listener object, and throws it away. Logcat.D with "newsdetail" is never called, and the outer listener stays registered for as long as the view lives.

I'll register a real object that implements onGlobalLayout and do the logging directly in it. A lambda can't refer to itself, so it can't unregister itself. An anonymous object can pass `this` to removeOnGlobalLayoutListener, so I remove it first and then log height and measuredHeight. That way it fires once after the next layout. To check, confirm the log appears exactly once per setup and not on later relayouts.